Two problems in the support/feedback screen. Masked text boxes in the screenshot are shifted 15 px right and down instead of enlarged, so the text edges can stay uncovered. When the validator rejects the ticket, the progress dialog stays open and the screen stays stuck in a submitting state.

Where `Validator.instance.isAllowed()` holds, each text bounding box has 15 added to left, right, top and bottom before it goes into `maskedRects`. That translates the rectangle rather than growing it: the comment's own example, left 10 and right 110 becoming 25 and 125, shows the width does not change and the left edge of the text is exposed. To pad the box evenly I subtract 15 from left and top and keep adding 15 to right and bottom, and I update the comment to match. Left or top can then go negative near the image edge. Whether the masking code clamps or tolerates that still needs a look.

In the submit path, a false result from `isValid("feedinfo", ...)` returns early, as intended. But it skips whatever normally dismisses `progressDialog` and clears `submitting`, probably the send thread's completion. So I dismiss the dialog, null-checked, and reset `submitting` before returning. Tests should pin the expanded rect coordinates and the cleared state after a rejected ticket.